Scheduled local notifications, such as "stamina full" and event reminders, stop arriving after the phone reboots. The alarms only exist while the device stays on, and the boot receiver does nothing. After a restart the player's saved schedule should come back by itself, without having to open the game. Clearing the schedule should also stay cleared across reboots.

AlarmSender.init takes the JSON schedule from the game, parses each entry and registers alarms with AlarmManager, tracking request codes in the static requestCodeList. The clearing path cancels each pending intent and empties that list. All of this lives in memory and in AlarmManager, and AlarmManager drops its alarms on reboot. BootReceiver.onReceive is empty, so nothing re-registers them. To restore alarms at boot I need the raw schedule kept somewhere that survives a restart. Storing the JSON string itself is simplest. Storing derived times would not work, because init already recomputes the next trigger from "now". So I'll keep the string in a private SharedPreferences named after ACTION_ALARM, write it inside init's non-empty branch, and remove it when alarms are cancelled. BootReceiver then calls init with the stored value. When nothing is stored the value is null, and init's existing null check sends that call to the clearing path instead of scheduling anything.

I use commit() here rather than apply() so the write is finished before the process might die. A test should fire a boot broadcast after init and check that the same alarms are scheduled again. It should also check that nothing is rescheduled after the clear path, and that closed entries (open 0) still get no alarm.